The JSON file store can only read keys, so a completed SMS-code login never reaches disk. The session is lost on restart unless something else writes auth_info. We need a way to store a JSON object under a key, replacing any older value, so logins persist.

JsonFileStore today only reads: it opens a file named after the key plus ".json" in its directory, parses it, and returns null on IOException or JSONException. AccountSession now has to write auth_info after login, so that AccountManager can restore it at start-up. Nothing in the store can write, so I am adding a synchronized putJson(key, json). It works on the same key-to-file mapping the read path uses, so what one writes the other finds. It creates the directory if it is missing. It opens a fresh FileOutputStream, which truncates the file, so the new object fully replaces the old one. It writes the object as UTF-8.

I am not following the read side, which prints the error and carries on. A failed write throws IllegalStateException instead, because a login that silently fails to save would confuse users later. A test should log in and check that the uu and ht tokens can be read back from auth_info.json.